The "rate this app" dialog's open action doesn't reach the app's store page. It builds a link from the app's name string, which is not a URL, so tapping it opens nothing useful. Users willing to leave a rating should land on the app's listing instead.

Right now showRateThisAppDialog parses the text of R.string.app_name as a Uri and fires an ACTION_VIEW intent with it. An app name is not a link, so nothing sensible handles the intent. The surrounding try exists because a failed startActivity crashes the app, so at best the user gets nothing. The doc comment is also vague, only saying "a link built from a string resource". The resources already hold app_share_play_text, a share-link prefix that expects a package name after it. Appending context.getPackageName() gives the correct listing for whatever package is installed, with no hardcoded id. I'll update the comment to say it opens the store page.

Edge cases: the prefix must end where the id belongs, probably with something like "id=", and I should check that in every translated copy of the string. The existing try still covers devices with no handler. A test should launch the dialog, press its open button, and assert the started intent is ACTION_VIEW with data equal to that string plus the package name.